The entry data explorer page reads the catalog enum's database code through a clumsy double cast, first to Object and then to a generic Enum type, before taking `.db`. This is noise that hides intent. The lookup should read the field directly, with the same behavior.

Right now the page parses `ctgId` from the request and passes it to `GenSecCviCtgViewTable.getByCmpObject`. For the last argument it casts `SessionBeanEnum.CTG_ENUM` to Object and then to `com.ibm.ccd.common.enum_.Enum` before reading `.db`. The detour through Object suggests the constant's static type was once not directly convertible. `SessionBeanEnum.CTG_ENUM` probably exposes `db` itself now, so the cast adds nothing. I am dropping it and reading `SessionBeanEnum.CTG_ENUM.db` directly. I am not adding a helper or changing the enum, because a plain field access is the smallest readable form.

The same clean-up belongs in the sibling pages. `selectionsModule` has the same double-cast pattern on `STATICSELECTION_ENUM.db`. Other pages have redundant casts on `getParameter`, `getAttributeValue`, `getWorkflowStep`, `getEntryNode`, `getINode` and the open-tag stack's `pop`. I still need to check that each of those returns the narrower type already, or removing the cast won't compile. One case needs care: if `CTG_ENUM`'s own `db` field hid the base-class one, the value passed could change. So a test should confirm the page requests views with the same catalog code as before.